Loading emails for a very large set of threads fails on devices with older SQLite, because the query puts one bound parameter per thread plus one for the user. Users with many threads should get all their emails back instead of an error.

Right now getEmailsByThreadIds builds a selection of the form "thread_id IN (...) AND user=?". It uses makePlaceholders with threadIds.size() entries, so the statement binds threadIds.size() + 1 parameters. Older SQLite rejects a query with more than 999 parameters, so anything past 998 thread ids breaks. I can cap the batch at 998 ids, which leaves room for the user parameter. When there are more ids, I copy them into an ArrayList, call the same method recursively on subList slices of up to 998, and merge each part's emails and lastThreadUpdates into one EmailsAndLastThreadUpdates. Each slice is at most 998, so the recursion goes only one level deep.

Doing it in the method itself keeps every caller unchanged, and no temp table is needed. Merging lastThreadUpdates with putAll is fine since each thread id falls into only one slice. The order of emails across slices may differ from a single query, and any caller that depends on global ordering still needs a look. Tests should cover exactly 998 ids (a single query), 999 ids (two parts), and several thousand ids, and check that the merged results match the full set.